Helper class names across the app are inconsistent and wordy. DialogHelper and ErrorMessageResolver carry redundant suffixes, and ApiClient exposes its service under several differently named accessors. The maintainers want these shared utilities to have short, uniform names, with every caller updated so the code reads consistently and new screens follow one convention.

In this sign-up callback, failures print the stack trace, dismiss the loading dialog and show the temp_error_msg message. Responses with a body dismiss the loading dialog and switch on the status. A status of "1000" shows the sign_up_successful toast and selects tab 1 of LoginSignupFragment. Any other status shows a message dialog with the text from ErrorMessageResolver.getErrorMessage. None of this logic is wrong. The problem is naming: DialogHelper, ErrorMessageResolver, and ApiClient's getService and getApiService are used differently in different places.

I'm doing a straight rename to Dialogs and ErrorMessages rather than adding wrapper aliases, because keeping both names would preserve the split. Behaviour must stay identical. The same dismissLoading, showMessageDialog and showToast calls happen in the same order, and the else branch for a null body is untouched. Because the rename is project-wide, the other fragments, the ApiClient accessors and probably session.put all need updating together, or the build breaks. Compilation is the main check. A test could confirm that status "1000" still switches tab and that other statuses still show the resolved message.